The per-type daily show counts that leave out Bingomobi impressions are stored under a vague "filtered" name, so anyone reading the counting code cannot tell what is filtered out. This makes the difference between the full daily counts and the reduced ones easy to misread when limits are checked. The stored map should carry a name that says it excludes Bingomobi. How counts are recorded, reset at the start of a new day and looked up must not change.

UsageCounter works with two maps on AdCacheManager3.TypeShowCounts. One is todayTypeShowCountMap, the full per-type total. The other is todayFilteredTypeShowCountMap, which holds counts without Bingomobi shows. The counter reaches the second map in three places. The day-rollover check replaces it with a fresh ConcurrentHashMap when TimeSync.isSameDayBucket fails. The show-recording path takes it keyed by adType, next to positionTotalShowCounts. getSiteCountById looks up the advertising id in it. Nothing in the current name says what the filter removes, and that is the whole problem.

I am renaming the field on TypeShowCounts to todayTypeShowCountMapExcludeBingomobi and pointing all three uses here at it. The code would also allow a getter with a clearer name, or keeping the old field as an alias. I prefer a plain rename, because the class already uses direct field access and two names for one map would invite drift. The local variables filteredTypeShowCounts and filteredTypeCounts keep their names, since they are only local.

The field is declared in AdCacheManager3, and any other class that touches it has to move at the same time. I still need to check if TypeShowCounts is persisted or serialized by field name. If it is, stored daily counts could silently come back empty after the rename. A test should confirm three things. After a day rollover, both maps are reset. Recording a show still updates the excluded map as it does now. getSiteCountById still returns the value stored for an id that is present.